Our text-formatting helpers have drifted apart. Number, HTML-colouring and date helpers are spread over several utility classes, and their names overlap. One "formatDecimal" rounds a string to two decimals, while another call with the same name formats a double for display. A unit price is shown through "formatPrice" in some adapters and "formatDecimal" in others. Red highlighting is either "highlight" or "wrapRed". I want one consistent set of names, so that each kind of value on screen always goes through the same call. What users see must not change.

In this adapter, the project-info branch rounds the unit price by passing `String.valueOf(projectInfo.getUnitPrice())` to `NumberUtil.formatDecimal`. It parses the result back with `Double.valueOf` and then displays it with `NumberUtil.formatPrice`. Money in 万元 goes through `NumberUtil.formatMoney` in both project-info layouts. The package-detail branch formats its unit price with `formatPrice`. Elsewhere, `FinancingPackageAdapter` displays a unit price with `NumberUtil.formatDecimal(double)`, and `DealDetailAdapter` already uses a separate `formatTwoDecimals` for rounding. So the same operation has two names, and one name covers two operations. That ambiguity is the real problem.

I am folding the number formatting into a single class, `TextFormatUtil`, with one name per intent. `formatTwoDecimals` does the string rounding, `formatDecimal` does display of a decimal, `formatAmount` replaces `formatMoney`, `formatNumber` handles share counts, and `maskAccount` handles account masking. HTML red goes to `HtmlColor.wrapRed`, and date helpers go to `TimeUtil`. I considered keeping `NumberUtil` and adding aliases, but that would preserve the duplication the change is meant to remove. I map each old call to its new name one-for-one and do not touch output formats. The `Double.valueOf` round-trip stays where it is, so its existing failure behaviour on non-numeric text is unchanged. The comment above it still says `formatDecimal`, so it probably needs updating.

Every adapter that imports `NumberUtil`, `HtmlUtil`, `HtmlTextUtil` or `DateUtil` has to move over, and I still need to search for remaining callers before the old classes go. Tests should pin down identical strings for representative inputs. That means a unit price that needs rounding, a 万元 amount, a share count from money divided by unit price, and a masked account id, each compared against what the old helpers produced.